The sharer list in Quick Glance settings reads each menu entry's profile data from the wrong slot, since entries now keep the profile record as their first component. Each row should show the sharer's real name and avatar. The stored selection should be found by the sharer's UUID and reported back to the settings activity the same way, so the chosen sharer is checked and saved.

In `QuickGlanceItemAdapter`, two places treat `getSecond()` of a `MenuEntry` as the profile. The loop that turns `selectedText` into an index compares it with `entry.getSecond().getSecond().toString()`. The bind path takes the avatar from `getSecond().getThird()` and the label from `getSecond().getTitle()`, and when `selectedIndex == position` it passes `getSecond().getSecond().toString()` to `settingsActivity`. The presenter now builds entries with `copyWith(profileRecord, getSecond(), getThird())` and copies the record via `getFirst()`, so the profile sits in the first slot. I'll switch all of these reads to `getFirst()` and use the record's own accessors, `getUuid()`, `getPhotoUri()` and `getName()`. Positional getters on a nested tuple caused this mismatch, so named fields are clearer.

The lookup and the bind path must produce the same string. The value bind hands to the activity is probably what later comes back as `selectedText`. If only one side changed, the radio button would never match the saved sharer. Other users of `MenuEntry` components still need a look for the same swap. A test should bind a few entries and check the name, the avatar URI, that exactly the selected row's radio button is checked, and that a stored UUID string resolves to the right index.